The same CommunityData and ManagerRepository references go by different field names from class to class. Here it is `store`, elsewhere `formatter`, `editor` or `database`. Readers cannot tell at a glance that these are the same object. The goal is one consistent name per type across these classes, with no change in behaviour.

In ReportExporter the CommunityData passed to the constructor is stored in a field called `store`, and `invoke` reads it back into a local before switching on `kind`. The name suggests a persistence layer. The object is only community data, and sibling classes call the same type `formatter` or `store`. ManagerRepository goes by `editor` or `database`. I am settling on `data` for CommunityData and `repository` for ManagerRepository. These names describe the type and not one use of it. A name per use would just drift again.

This is a pure rename. I leave constructor parameter order, the `kind` dispatch and all logic alone. The field is public, so any outside reader of `store` would break. I still need to search for remaining references, including comments that mention the old names. No new test is needed. Existing tests for each `kind` branch should still pass, and compiling confirms no stale references.